The services view timeline screen no longer builds against the current app code. It still imports the timeline presenter from an old package. It calls toolbar and top-actions-bar methods that the current views do not offer. It tints its "Select" arrow through helper calls with unclear names, and it asks the navigator for a generic injection. The screen should again compile and behave as before: select and clear services, swap the toolbar between its normal and selection states, show or hide the top bar and its overflow, and pause the toolbar with the activity.

Today this activity targets an older set of APIs. It imports `TimelinePresenter` from `presenters`, while the sibling interaction list activity is moving to `app.presenter`. The toolbar calls are `addTextAction`, `setNavigationAction`, `applySelectionStyle`/`applyDefaultStyle`, `hideActions`/`showActions` and `pause`/`resume`. The top actions bar is toggled with `hide`/`show` and `setOverflowEnabled`. The arrow drawable is fetched and tinted through `c0.a_2.e`, `g0.a_2.n` and `c0.a_2.c`, whose meaning is unclear from the names alone. None of this lines up with the toolbar and bar views the rest of the timeline code now uses, so the class has to follow them.

The toolbar mapping follows the current toolbar surface. The text action becomes `showAction`, which still returns the `TextView` I decorate. Navigation becomes `setNavigation` with the close icon and `onClearClicked`. In selection mode the toolbar hides its counter and its action. In the no-selection state it shows both again, after the title and back navigation are set. Pause and resume become `stopCounter` and `startCounter`. I keep their ordering around `super.onPause()` and `super.onResume()`, so the existing comment about the toolbar pausing first and resuming last still holds.

For the arrow I use `ContextCompat.getDrawable` and `DrawableCompat.setTint` with `ContextCompat.getColor` for `R.color.light_green_accent`. These are standard, readable and already on the classpath through androidx core. Writing a local helper would just recreate the unclear calls under a new name. One risk is that `getDrawable` can in principle return null, and tinting a drawable straight from resources may share state with other users of that icon. The resource is fixed and the previous code did the same thing, so I leave that behaviour as it was. It is still worth a look if the icon shows up elsewhere tinted green.

The top bar no longer has `hide`/`show`, so I set `View.GONE` and `View.VISIBLE` directly. That matches what hide and show most likely did. The overflow switch becomes `setOverflowVisible`. That is a real semantic shift: when a date is unavailable the overflow now disappears instead of being disabled, and the permission prompt brings it back. I accept that because the bar no longer offers an enable toggle. `getOverflowView` on the bar is unchanged.

Elsewhere, the navigator now has per-screen injection methods, so `initComponents` calls `injectServicesViewTimeline`. That method has to exist on the navigator and bind this activity's fields. `getActivityPresenter` loses its `@Override`. The interaction list activity does the same, which suggests `TimelineBaseActivity` no longer declares it. I keep the method because it may still be called from inside this class or a subclass, and that needs checking. The navigator and base class changes live in other files.

A test should cover the selection toggle. Enabling selection should set the top bar to `GONE`, set the client plural title and the back navigation, and show the counter and the action. Disabling it should restore `VISIBLE` and the default toolbar. `onPause` and `onResume` should stop and start the counter. `showDateUnavailable` and `showPermissionPrompt` should flip overflow visibility. The select action should carry a tinted end compound drawable.